The paint popup in the live room crashes the app when it was created before the whiteboard exists. If someone opens it at that point and taps a tool, thickness or text-size button, the app dies instead of responding. Every button should behave normally from the user's side: its highlight still switches, the text-size callback still reports the chosen label, and the popup still closes. Only the change to the board itself should be skipped when there is no board. An early tap in class should never end the session.

In `onViewClicked`, each branch first updates the four sibling views of its group. The tool icons get their selected or unselected mipmaps, the thickness dots get white or the unselected colour, and the size labels get #FF6E00 or #4D5686. The branch then makes one call on `boardController`: `setToolType` with 1, 4, 5 or 6, `setBrushThin` with 50 to 200, or `setTextSize` with 200, 280, 360 or 480. The text-size branches then pass the label string to `onSwitchTextSize`, and that call is already wrapped in a null check. The board call is not.

The crash comes from that missing check. `boardController` is probably taken from `AVManager.instance` when the popup is built. If the popup is built while that instance is null, the field stays null for the popup's whole life, and the first tap on any of these twelve buttons throws a NullPointerException. The visual state has already been changed at that point, but nothing after the board call runs.

One option is an early return at the top of the method when the controller is null. That would leave the icons unchanged, skip the text-size callback, and skip whatever closes the popup after the switch. The user would see a dead popup. Another option is to look up the controller again on each tap. That quietly changes which board a stale popup talks to, and I would rather not widen what an old popup can reach. So I will wrap each board call in its own `boardController != null` check, in the same form as the existing `onSwitchTextSize` guard. The highlights, the callback and the closing logic then run exactly as before. I will also extend the comment above the switch so it says the value is sent only when there is a board controller.

On edge cases: a popup built with a real controller behaves the same as today, because the guard always passes. A popup built without one never picks up a controller later. So a board created afterwards must not receive that popup's values. That is deliberate for now, and the test should make it visible. The popup probably closes somewhere after the switch, so none of the guards may return or break early. Each guard wraps only the single call.

Nothing outside this method seems to need changing. I should still check whether other methods in the class, such as colour handling or whatever runs when the popup is created, also dereference `boardController`. If they do, they need the same guard, or the crash just moves to another tap.

The test should enter a room and stash `AVManager.instance`. It should set that to null, build a `PaintPop` from the room's activity, and then restore the manager. For one button from each group (straight, thickness two and text size 14), it shows the popup through `XPopup.Builder` and taps the button. It then asserts the popup is no longer showing, which proves the tap ran to the end without throwing. Afterwards, the straight icon should hold the `straight_selected` mipmap, so the visual switch still happened. The live board's tool type should not be 4, which proves a controller-less popup did not reach the board that exists now.